In the laboratory format dialog, decimal values are shown with the separator of the user's default locale. On a German system, for example, 4.5 appears as "4,50" instead of "4.50". The dialog should always show two decimals with a period, whatever locale the JVM runs in, so the output is consistent.

Right now formatDecimal builds a DecimalFormat from the pattern "0.00" alone. That takes its symbols from the default locale, so the decimal separator follows the platform setting. The doc comment promises "4.50" and "8.33", and that only holds on locales that use a period. The same value formatted on another machine reads differently. If the text is later parsed or compared elsewhere, it could also break, though that still needs a look. I'll pass a DecimalFormatSymbols built for Locale.ROOT, which fixes the separator to a period without touching the pattern. I prefer that over String.format, because String.format without a locale argument would also use the default locale. It's also smaller than switching to BigDecimal.

Rounding and the two-decimal padding stay as the pattern defines them. The pattern has no grouping separator, so large values are unaffected by the symbols change. A test should set Locale.setDefault to something like Locale.GERMANY, confirm 4.5 gives "4.50" and 8.333 gives "8.33", and then restore the default locale.